The text context menu now uses the Compose text context menu data types, but the click handler still expects the old action entry type. Tapping a plain action item would therefore fail with a class cast error instead of running its callback. Action clicks should run again. Text classification actions on API 34 and later must still be allowed to start their activity from the background.

`MenuClickListener` has two kinds. Kind 0 casts `first` to the old `c2.ActionEntry` and invokes its `onClick` with the populator's `owner`, then returns true. The other kind sends a text classification `PendingIntent`. On SDK 34 and up it builds the options bundle through a `PendingIntentOptions.adjust` wrapper around `ActivityOptions.makeBasic()`. `ContextMenuPopulator` now walks `TextContextMenuData.components` and passes a `TextContextMenuItem` into `new MenuClickListener(0, ...)`. The old cast can no longer succeed, so I change it to `TextContextMenuItem`, which has the same `onClick` field, and keep the return value. `DispatchTask`'s case 2 needs the same swap.

For the pending intent I am dropping the helper and calling `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` inline. That makes the opt-in visible where the intent is sent. I still need to check whether the helper does anything else before I drop it, and whether other callers use it. The `SDK_INT >= 34` guard and the `CanceledException` logging stay as they are. A test should click an action item and check that `onClick` gets the owner and that true comes back. On API 34+, it should check that the sent bundle carries the allowed background-start mode.